The chat message codes are bare integers from 4096 to 4104, and they are repeated across the chat tracker, the send task, the chat view controller, the danmaku controller, the room fragment and the chat content fragment. Nothing says which number means a received private message, a sent public message, a room event, a gift, a sofa purchase, a special expression or entering a room. This makes the code hard to read and easy to break: one mistyped number silently sends a message down the wrong path. Each code should have a single shared, descriptive name, and every number must keep its current value.

Right now ChatTracker rewrites msg.what in place before calling notifyTargets. A private receive becomes 4096, a public receive becomes 4097, a confirmed public send becomes 4098, and a room event (case 16390) becomes 4099. On the send side it checks for 4101 and 4104 so it can echo the outgoing private or enter-room message through onNewMessage before calling sender.send. Other classes build or switch on the same numbers. ChatViewController obtains 4101 and 4098. RoomFragment obtains 4100, 4102 and 4104 and handles 4099. ChatContentFragment sends 4103 and forwards 4099. ChatSendTask branches on 4098. DanmakuController accepts 4096 through 4099. The only thing tying these together is that the literals match.

I plan to refer to one set of named constants in MsgDef, named by direction and kind: CHAT_EVENT_TYPE_RECEIVE_PRIVATE_MESSAGE, RECEIVE_PUBLIC, SEND_PUBLIC, RECEIVE_ROOM, SEND_GIFT_SENT, SEND_PRIVATE, SEND_SOFA_PERSUME, SEND_SPECIAL_EXP and SEND_ENTER_ROOM. A per-class set of constants or an enum would be the other option. Switch statements need compile-time int constants, though, and Message.what is an int. So static final ints in one common class keep every case label legal and keep the runtime behaviour exactly the same. One quirk stays as it is: 4098 is both the code used to request a public send and the code the tracker notifies on confirmation. The name SEND_PUBLIC covers both uses, which matches how the code works today.

Every file that uses the codes has to change together, and each one needs the import. RoomFragment probably imports MsgDef already, but that still needs a check. I am keeping the internal event numbers like 16390 and 16413 as they are. They are a separate range, and naming them is a different task. Some comments still quote 4096 and 4099. They remain correct as values, but they can drift from the names over time.

A test should pin each constant to its old value, 4096 through 4104. A test should also check that ChatTracker still rewrites each incoming event to the same what value the targets expect. The fall-through in ChatViewController from the room case into the public case should keep working as well.